The push service tests check that a Pro-only event is dropped for users without Pro, but nothing checks that a user can switch off notifications for one character. If a login push for a character the user has turned off still produces a notification, the setting is useless and users get spammed. Add a test that pins this down, reusing the existing push-and-wait pattern.

The current test `proOnlyPushIsDroppedWithoutPro` builds a push JSON by hand. It puts a `characterWorldChanged` event in front of a `houseNewBid`, waits until something is posted, and asserts that only the "house updates" channel fired. The trick, explained in a comment, is that the house bid is handled after the character events. So once the bid is posted, the earlier events have already been accepted or dropped, and there is no need to sleep or guess a timeout. I want the same guarantee for a character whose login notifications are switched off. Copying the JSON and wait logic a second time would be brittle, so I am pulling it into a private helper, `pushBefore(event)`. It splices the given event fragment between the timestamp and the house bid, then waits for `posted` to be non-empty. The comment moves onto the helper as its doc, and each test keeps its own assertion.

For the new test I get `CharacterNotificationFilter` from Koin's `GlobalContext` and call `updateNotification(CharacterNotificationType.Login, "Bubble", false)`. Then I push a `characterLogin` for Bubble and assert that the channels posted are exactly "house updates". I still need to check that the filter is shared as a singleton with the push service, and that its state does not leak between tests.